Our view models report loading, success and error to the screens through UI state events, but each one names those events differently. This one uses loading, showContent, showToast and showError. Others use data, error, messageId, noConnection, apiErrorEvent, successData or noConnectivityError for the same ideas. The use cases are also called through ad-hoc method names. This makes screens hard to wire up and easy to get wrong. I want the order actions screen, and the related delivery screens, to share one naming for progress, success, client-side errors and server-side errors, with the error routing and ordering kept as it is today.

Each launch function in OrderActionsViewModel follows the same pattern. launchCancelOrder, launchLiveWidget, launchOrderDetail and launchEcommerceDetail start a coroutine on the main context and post `emitUiState(loading = true)`. They then call a named method on ordersUseCase: cancelOrder, getLiveWidget, getOrderDetail or getOrderDetailEcommerce. A Success becomes showContent. An Error whose type is GENERIC or CONNECTION becomes showToast, and every other type becomes showError. The logic is fine. The problem is naming. CancellationMotivesViewModel, ChangePaymentMethodViewModel, EcommerceViewModel, CancelOrderViewModel, SuggestedProductsViewModel and CouponPointsViewModel all make the same GENERIC/CONNECTION-versus-rest split, but each calls the branches something else. Some names are misleading: two screens route non-connection errors into a slot called noConnection.

I am settling on one vocabulary: showProgress for loading, showSuccess for the result, showClientError for the GENERIC/CONNECTION branch and showServerError for everything else. I keep the split itself exactly as it is, because observers depend on which branch fires. I am not collapsing the two error slots into one. Screens treat them differently today, for example toast versus full error, and that distinction is worth keeping under clearer names. Only the labels change.

For the use cases, I am moving to operator invoke where the call is unambiguous. Cancel takes orderId, reason and message. Order detail takes a single orderId. Ecommerce detail takes an OrderDetailEcommerceModelBodyParam. Their signatures differ, so `ordersUseCase(...)` resolves cleanly by arity and type. Live widget also takes a single orderId String, so it would clash with order detail as a second invoke overload. It therefore stays a named method, renamed to liveWidget. This asymmetry is deliberate. Forcing both through invoke would not compile, or would need a wrapper type I don't want to introduce here. The other view models switch to `useCase(...)` in the same way where their use case has a single entry point.

The order of emissions has to hold. Progress must be posted before the suspend call, so an observer always sees showProgress before showSuccess or either error. Every Error path must land in exactly one of the two error slots, and the `else` branch still catches any error type beyond GENERIC and CONNECTION. The functions still return the Job from GlobalScope.launch, so callers and tests that join on it keep working.

Several things beyond this file need changing. emitUiState and the UI state type it builds, probably shared across these view models, need the new parameter names. The ordersUseCase class needs operator invoke overloads for cancel, detail and ecommerce detail, plus liveWidget in place of getLiveWidget. Every fragment or activity that reads loading, showContent, showToast or showError from these LiveData fields still needs a look and an update, and so do the other screens' observers for their old names. Existing unit tests that mock getOrderDetail or cancelOrder by name will need to stub the invoke overloads instead.

Tests should pin down four things for each launch function. First, the first emitted state has showProgress set. Second, a Success produces showSuccess carrying the returned value. Third, GENERIC and CONNECTION errors both produce showClientError. Fourth, another error type produces showServerError with the same exception wrapped in an Event. I'd also verify the right use-case entry point is hit with the right arguments. In particular, launchOrderDetail should reach the single-String invoke and launchLiveWidget should reach liveWidget, so the two String-taking calls never get swapped.